Calling updateUserSubscribeStatus on the hot information list crashes if no recommended-expert row has been bound yet, because the expert adapter field is still null. The subscribe status should still flip on the model, and the change should show when the row is later bound.

Right now updateUserSubscribeStatus walks the expert entries and finds the model whose user matches userId. It toggles subscribeStatus between 1 and 0, then calls communityRecommendExpertAdapter.notifyItemChanged(position). That field is only assigned when an expert item is bound. If the user subscribes from elsewhere before the list has scrolled to or bound an expert row, the field is null and the call throws a NullPointerException. The model has already been updated at that point.

The smallest fix is to skip the notify when the adapter is null. Nothing is on screen that needs a refresh, and the next bind will read the flipped subscribeStatus from the model. I don't want to create an adapter eagerly just to notify it. I'll note this behaviour in the method's doc comment. A test should call updateUserSubscribeStatus before any expert bind and check that it does not throw and that the status is flipped. It should also check that the notify still happens at the right position once an adapter exists.